The share screen does not build against the real Tencent SDKs. It refers to QQ and WeChat types and calls through short, unclear names such as `c_2`, `a_2`, `b_2`, `e.a(...)` and `wxApi.a()`, which don't match the published QQ and WeChat APIs. Several helpers also have names that don't match their behaviour. For example, the method that builds and shows the share dialog is called `initPhotoProxy`. Sharing to WeChat and QQ should compile and run against the real SDK APIs, and the helpers should carry names that say what they do. Without this, the share flow cannot be maintained.

The share activity holds a QQ handle and a WeChat handle typed as `com.tencent.tauth.c_2` and `com.tencent.mm.sdk.g.a_2`. It creates them with `c_2.a("", this)` and `com.tencent.mm.sdk.g.e.a(this, "", false)`. The WeChat path then calls `wxApi.a("")` and branches on `!wxApi.a()`. The QQ listener field is typed `com.tencent.tauth.b_2`. It is unclear what these names are meant to be, and they don't line up with the SDK jars the project should link against. Read in context, the intent is plain. The handle is `Tencent` created through `Tencent.createInstance`. The WeChat handle is `IWXAPI` from `WXAPIFactory.createWXAPI`. The two calls are `registerApp` and `isWXAppInstalled`, and the listener is `IUiListener`.

The fix is to write those calls with the public SDK names. I'm not adding an adapter layer or local aliases, because a wrapper would only hide the same problem one level down. The login activities and the WeChat entry and pay activities have the same pattern and move in the same way. They switch to `SendAuth.Req` with `scope`/`state`, `sendReq`, `handleIntent`, `onReq`/`onResp`, `getType()`, `errCode`/`errStr`, and `EventBus.getDefault()` in place of `a.a.a.c_2`. Keeping every caller on one vocabulary matters more than doing this file in isolation. The calls keep the same arguments, so the behaviour of the share flow should not change. The empty app-id strings passed to `createInstance`, `createWXAPI` and `registerApp` stay as they are. That is a separate concern.

Several helpers are misnamed. `initPhotoProxy` builds `shareDialog` with `R.style.MyDialog` and makes it cancellable, so it becomes `showShareDialog`. The same name was also being used for the saved-username getter in the login screen, which should become `getUsername` there. `titleWithTimestamp` appends `System.currentTimeMillis()` to a title or falls back to the timestamp alone. It feeds WeChat's transaction field, so `buildTransaction` describes it better. I'm also dropping its `private` modifier. `reportSupport` and `reportShare` lose `private` too. I expect the share callbacks, such as `ShareImageCallback`, `QQShareListener`, `SupportCreateCallback` and `ShareRequestCallback`, to live as separate classes in the same package and call back into the activity. If so, they need package access. Which callers actually reach these methods still needs a check.

The photo-directory helper is called as `CommonUtils.ensurePhotoDir()` in both `shareToWeixin` and `shareWithImage`, just before building a path under `/DCIM/PhotoApp/`. That call becomes `CommonUtils.getPhotoDir()`. `CommonUtils` must expose a method by that name that still creates the directory when it is missing. Otherwise the download into `savePath` could fail on a fresh install. I need to confirm that in `CommonUtils` itself.

A few edge cases stay as they are. `imagePath` falls back to `smallImageUrl` when `imageUrl` is empty. If both are empty, `imagePath.hashCode()` still works on the empty string, but the download URL is meaningless. The WeChat title still depends on `py`, with the fixed fallback text when the summary is empty. The not-installed branch still only shows a toast. Anything calling `initPhotoProxy`, `titleWithTimestamp` or `ensurePhotoDir` elsewhere, including subclasses of this activity, has to be renamed at the same time, or the build breaks.

Most of this is verified by compilation against the SDK jars. Beyond that, a test should check a few things. `buildTransaction(null)` returns a numeric timestamp string, and `buildTransaction("img")` starts with "img". `showShareDialog` creates the dialog once and reuses it on a second call. With WeChat absent, `shareToWeixin` shows the toast and starts no download. `reportShare` sends type 3 when `postId` is positive and `defaultType` otherwise.